The performance-trace helper's generic start and stop calls are getting names that say they start and stop a trace. The mission screen's lifecycle actions still use the old names, so they must follow. Otherwise the build breaks and mission lifecycle timing stops being recorded.

MissionAction is a Function0 that switches on an id. Case 1 calls start on missionViewModel.rewardHelper with missionViewModel.lifeCycleTrace, and case 2 calls stop with the same key. Case 0 and the default branch launch the view-model block instead. The trace helper is moving from bare start/stop to trace-specific method names, and the lottery result action's logger is being updated the same way. The rewardHelper here is probably the same helper type, so these two calls break unless they follow.

I could keep start/stop as deprecated aliases on the helper. But one vocabulary across call sites is clearer, and a bare "start" on a reward helper reads like it starts something reward-related. So I rename only the two calls here. Cases 0 and default, and the lifeCycleTrace key passed to both calls, stay exactly as they are, so the start/stop pairing still matches. Other callers of the old names still need a look. A test should check that ids 1 and 2 start and stop a trace on the same key, and that id 0 still launches the block.